Several runtime actions, views and models look up their view classes by string name through a hand-written classForName helper, and keep the result in a mutable static field. This is verbose and fragile. A renamed or missing class only fails at run time, as a NoClassDefFoundError. We want these lookups to be plain, compile-time-checked class references.

Right now RuntimeLoginAction keeps a static userSessionViewClass field. In handleService it fills that field lazily by calling its own classForName helper with the string "com.ibm.it.rome.slm.runtime.view.UserSessionView", and the helper wraps ClassNotFoundException in a NoClassDefFoundError. The same copied pattern shows up in RuntimeGoHomeAction, RuntimeSWUsageSessionsAction, MapModel, RuntimeSessionView and RtAdministratorWrapper. It is an old idiom from before class literals were the usual way to do this. Because the class name is only a string, the compiler cannot check it, and the unsynchronized lazy write to a shared static field adds noise for no benefit.

The fix is to import UserSessionView and pass UserSessionView.class straight to the ObjectModel constructor. With that in place, the static field, the helper and the caching comment can all go. The other option is to keep string lookup but centralize it in one utility, but that still leaves the names unchecked, so I'm not taking it. One behaviour changes: a missing class now fails at compile or link time instead of on the first call. A test should confirm that handleService still returns an ObjectModel whose view class is UserSessionView. The other files get the same treatment.